The integration tests that need a friend server currently register it by signing in the "admin" account directly in the Spring security context and calling the create-friend data fetcher bean by hand. Jama type mappings are set up the same way in some tests. This skips the real GraphQL/HTTP path, couples the tests to internal beans, and leaves global security state to clean up. Friend setup should instead go through the running server as a real server administrator. The shared mutation helper should live alongside the friend test utilities.

Today OslcTests.createFriend takes only the application context, a URI and a type. It calls OcpTests.signIn for "admin", invokes MutationCreateFriendDataFetcher.get with a hand-built input, casts the result to CreateFriendSuccessPayload, and clears the SecurityContextHolder in a finally block. JamaPollingTest uses the same pattern inline for MutationCreateJamaTypeMappingDataFetcher. DiagramAttachmentSyncTest, by contrast, already creates its Jama type mapping through the GraphQL mutation helper against FriendTests.newServerAdmin(context, port). So two styles sit side by side, and the bean-level one bypasses the real request path.

I'll make createFriend take the port and delegate to FriendTests.createFriend with a fresh server admin created over HTTP. The generic mutation helper moves out of OslcTests into FriendTests, so every test's static import switches to fr.brarivan.perseus.server.oauth.FriendTests.mutation. Keeping createFriend as a thin wrapper in OslcTests keeps the call sites small; each one just passes this.port. JamaPollingTest should then create its type mapping through the createJamaTypeMapping mutation, the way DiagramAttachmentSyncTest already does. That lets me drop the imports of the data fetcher, UUID, IAccountSearchService and SecurityContextHolder there.

There is one edge case. The old code generated a unique friend name with OcpTests.unique(type), while the URI was passed as given. In DiagramAttachmentSyncTest a hard-coded "http://jama.invalid/rest/v1" friend may now collide with friends created by other tests sharing the server. I'll build that host with OcpTests.unique("jama") so each run registers a distinct root catalog URI. The tests themselves should still pin down the same behaviour: Jama linking, attachment sync status STATUS_OK, and the polling results, now exercised through real authenticated requests.